The network printer settings screen lists the receipt printer and the four kitchen printers, but there is no way to enter the address of the call-number screen. Without that address, a shop cannot point the point-of-sale at its call-number display, so numbers for sold tickets never get queued for it. The screen should offer a row for it, labelled as the call-number screen.

The activity keeps a `keys` array of stored preference names: printerIpInfo, kitchenPrinterIpInfo, and kitchenPrinterIpInfo1 through 3. Each row opens the IP input (request 65) and stores the answer under its key. `rowName` labels position 0 as the receipt printer and position 1 as "all kitchen". Every other position becomes the kitchen label plus (position − 1). There is no entry for brightTvIpInfo, so the call-number screen's address can't be set here. I'll add that key at the end of the array, which puts it at index 5, and update the class comment.

For the label, falling into the else branch would wrongly read "kitchen 4". So I'll add a `keys.size - 1` case that uses R.string.call_number_screen_print. It goes before else but after 0 and 1, and since the array has more than two entries it can't clash with them. Tying the case to the array size keeps the row last if keys change, although a later kitchen printer would need inserting before it. Row building and storage probably iterate `keys`, but that still needs a look. A test should set row 5 to an address, make a cash sale, and check that a number with status 0 lands in the account's kdsQueuingNumbers.